Tapping a "service_message" push starts PushActivity, which closes immediately. On devices that still need a runtime permission before opening the Meiqia customer-service chat, the prompt gets no usable answer and the chat never opens. The activity should stay open until the chat opens or the user answers the prompt.

For "service_message", PushActivity calls finish() before anything else, then sends the MainTabActivity.userMsgAction broadcast and checks the permission. The old comment says finish() only schedules the close, so the rest still runs. That is true, but an activity that is already finishing does not get a useful permission answer. So when the prompt is needed, onRequestPermissionsResult probably never reaches openMeiqiaService(). I will take out the early finish(). In the branch where the permission is already available, I call finish() right after openMeiqiaService(). In onRequestPermissionsResult for requestCode 1, I open the chat only when the first result is granted, but call finish() either way. That way a denial or an empty result array does not leave a blank activity behind.

Calling finish() from inside the permission-check helper itself would also work. It is clearer to close the activity at the two points where the flow actually ends. The other push types keep their own finish() calls unchanged. A test should check three cases. With permission already granted, the chat opens and the activity finishes. With permission requested and granted, the chat opens and then the activity finishes. With permission denied, the activity finishes without opening the chat. The broadcast should still be sent with "show" false and "msg_type" "service_msg".